In VideoFeedbackItemDiff, the item and content comparisons for FeedbackItem wrap both getType() results in redundant explicit (Object) casts before passing them to Intrinsics.areEqual. The casts add noise, make long conditions harder to read, and do nothing. Please tidy these comparisons so they read cleanly without changing how feedback items are diffed in the list.

Both DiffUtil callbacks in this class follow the same pattern. When the old and new entries are not both strings, they check whether both are FeedbackItem. If so, one callback compares only getType(). The other also compares isSelected() and getContentLength(). Every type comparison passes through Intrinsics.areEqual with each argument cast to Object. The same helper is already called with oldItem and newItem directly a few lines earlier, so it accepts these arguments without a cast. The casts are pure widening, so removing them leaves overload resolution and runtime behaviour as they are. The argument stays a nullable-object equality check either way, which means a null type on both sides still counts as equal.

I'm only removing the two pairs of casts. I considered moving the repeated ((FeedbackItem)oldItem) casts into local variables, but that is a larger restructure than this cleanup calls for, so I'll leave the rest of the expressions alone. Nothing outside this class needs to change. A test should confirm that items with equal types, including null types, are still reported the same. It should also check that items differing in type, selection, or content length are still reported as different.